The request functions on the repository build JSON bodies, check success and read server errors in several different ways, so the same steps go by many names. The card-to-CCMS transfer also decides whether to send the account number as CustomerID by looking at the session customer ID, while it actually sends the customerId. Requests should share one set of helpers, and the fallback should check the value that is sent.

Each request does the same three things under a different name. The JSON body comes from newJsonObject, jsonRequest, baseRequestJson, createBaseJson or repository.jsonObject. Success is read as a property, isSuccess. The error text comes from gson.getErrorMessage, response.errorMessage(gson), parseErrorMessage or parseError. I'm settling on createJsonObject(), isSuccess() and getErrorMessage(gson, response) and moving every request to them. That includes the ones reached through repository.* and the onNull-to-orEmpty cleanup in the card-merchant mapping. Renaming one file at a time would leave the split in place. Whatever backs isSuccess() on Response still needs a look to confirm it behaves like the old property. Files not covered here still need checking for the old names.

In doTransferAmountCardToCcms, the test is StringUtils.isNullOrEmpty(sessionCustomerId), but the else branch sends customerId. When the session ID is set but customerId is empty, the request sends an empty CustomerID rather than falling back to accountNo. I'll test customerId.isNullOrEmpty() directly, drop the StringUtils import and fix the comment. A test should check both cases: with customerId null or empty, CustomerID is accountNo; with a non-empty customerId, it is that value, whatever sessionCustomerId holds.